The product details bottom sheet no longer builds against the rest of the app. It calls Glide and BottomSheetBehavior members through short names like n(), E() and A(), whose meaning is unclear and which do not match the libraries' public APIs. It reads a buy-now field and uses a follow-brand network client that the current models and API layer no longer provide. The sheet should compile again and read clearly: resume image loading, collapse on start, log the peek height, open the product's buy link, and send the follow-brand request through the app's current API layer.

Today the sheet mixes readable code with calls whose names say nothing. When the dialog is set up it calls mGlide.n() right after Glide.with(requireContext()). In onStart it calls behavior?.E(BottomSheetBehavior.STATE_COLLAPSED). The two debug logs that compare the sheet with clBuyNowRoot call behavior.A(). The buy-now click reads product.buyNowLink. The follow action calls ApiClient.client.followBrandRequest inside requestInViewModel. None of these names fit the libraries or the project's current models and API layer, so the file fails to compile. A reader also cannot tell what the sheet is meant to do.

I work out each call from how it is used. E() receives a state constant, so it sets the behavior's state, which in Kotlin is the state property. The UiDispatchTask comment says the view's top is placed "one view-height above A()", so A() is the peek height. I can rename it there as well, along with its worked example (1500 and 200 give 1300), without changing the arithmetic. n() on a fresh RequestManager is probably resumeRequests(), so image loads are not left paused. For the link, product.productBuyNowUrl is the field I use, and the uri parsing and ACTION_VIEW intent stay as they are. I choose to use the real public API names over wrapping the unclear calls, because wrapping would keep the confusion and still depend on members that may not exist.

For the follow request, other screens already use ApiRepository.apiService, for example getHandleDetails in BrandFragment. BrandFragment also calls requestInViewModel with an explicit FollowResponse type argument. I do the same here: I import ApiRepository in place of ApiClient, import FollowResponse, and call requestInViewModel<FollowResponse>(bottomSheet.mViewModel). Inside the block I assign ApiRepository.apiService.followBrand(requestBody) to request. That suggests the helper's receiver exposes a request property, but I still need to check its signature. The JSON body and its media type stay as they are. A failure is still caught and logged through ExceptionLogger for ProductDetailsViewModel.

getProductDetails now takes non-null ids, so the call passes productId!! and brandId!!. Inside the apply block productId is assigned null before that call, so the assertion throws there. The try block also ends in an explicit throw NullPointerException(), and both end up in the same catch. I am not changing that flow. It needs a separate look, because as it stands getProductDetails is probably never reached. The other edge case is the first debug log, which calls behavior!! and would throw if behavior is null. The delayed log uses a safe call instead.

Other files have to follow. UiDispatchTask switches to peekHeight and tab.position, uses FeedSummary lists, and calls fragment.setPostDescription(). BrandFragment uses the typed requestInViewModel and the renamed callbacks. A test should check that the sheet is collapsed after onStart, that tapping buy now fires an ACTION_VIEW intent carrying productBuyNowUrl, and that following a brand sends one request to followBrand with the JSON body. A project-wide build is the first check.